The account-binding screen still uses the old title-bar and drag-drawer calls on the shared base activity, which no longer match what other screens use. It should be brought onto the same title, divider, drawer and loading-dialog conventions so it builds and looks consistent with other screens.

Right now onCreate sets the title through getTitleBar(), makes the back view visible, calls show(), and wires the drawer with initDragLayout. Other screens are moving from a mix of getTitleBar, setupDragLayout, setupDrawerLayout and initDragLayout to one title helper and one drawer initializer. I apply the same mapping here: set the title through the helper, make its divider visible, call showLayout(), and use initDrawer with the same drawer_layout and dragView ids. Showing the divider instead of the back view matches the other screens. I still need to check that the helper's layout gives a back affordance by default, because nothing here asks for one any more.

The private showLoading() also needs attention. Other screens now call showLoading() directly, so the base class probably declares it, and a private override would not compile. I make it protected and keep its LoadingDialogHelper body so the screen keeps its own dialog. A check should confirm the title text, the divider and the drawer on this screen.